The "ask to rate" prompt never appears after the number of launches set in ASK_RATE_AFTER. The launch counter never seems to advance, so users are never asked to rate the app. The count should grow on each launch and trigger the prompt once it reaches the threshold.

The code reads shouldRate from `pref`, but it writes the incremented value through a separate editor taken from `getPreferences(MODE_PRIVATE)`. That is the activity-private preferences file, which is probably a different store from whatever `pref` points to. So the next launch reads the old value from `pref` again, the counter stays put, and the `shouldRate < showAfter` check keeps returning early. The fix is to write back through `pref.edit()` so reads and writes hit the same store. The `(int)` casts on an `int` value do nothing, so I'm dropping them.

Edge cases: a negative ASK_RATE_AFTER still returns early, and a negative stored shouldRate still skips the block. I should check whether other places (for example, recording a rating or "never ask") write shouldRate through `getPreferences`. If they do, they need the same treatment. A test should launch repeatedly and confirm that the value stored in `pref` goes up by one each time and that the prompt is reached at the threshold.